The ETF record entity classes behind the rebalance history and merge/split history screens carry clumsy "Etf…FinModel" names that do not fit how the other kline UI entities read. Give them plain, descriptive names without changing what either screen shows.

Today EtfRebalancedRecordFragment subscribes to a BaseHttpResult and first checks that data.data, cast to Collection, is not empty. It then casts the same payload to MutableList<EtfRebalancedRecordFinModel>? and hands it to adapter.setNewInstance. EtfMergeSplitRecordFragment does the same with EtfMergeSplitRecordFinModel. The "Etf" prefix is redundant inside the etf/kline screens, and "FinModel" tells a reader nothing. I want the plainer names RebalancedRecord and MergeSplitRecord.

This is a pure rename. A typealias would leave both names alive and keep the confusion, so I rename the entity classes in io.garvotix.exchange.kline.ui.entity and update every reference. That means the import and the generic cast in each fragment, and probably EtfRebalancedRecordAdapter, EtfMergeSplitRecordAdapter and EtfAssetViewModel or its API, which still need a look. Because the cast is unchecked, a mismatched element type fails only at runtime, so I search the whole project rather than rely on the compiler alone. If JSON parsing depends on class names or field names, it also needs a check. A test should show that a non-empty response still fills each adapter and an empty one still shows the empty state.